Async request and response interceptors registered on a JoHttp client do nothing. Whether they are added by copying an existing client or through the builder, the interceptor the caller passes in is never run; only the timeout is kept. Registered async interceptors should actually run on each request or response, so that callers can rely on them.

Right now withAsyncRequestInterceptor, withAsyncResponseInterceptor and the builder's addAsyncRequestInterceptor and addAsyncResponseInterceptor all take an interceptor parameter. Each one builds an AsyncRequestStep or AsyncResponseStep from the timeout alone, so the interceptor is quietly dropped. The step records how long to wait but has nothing to call. The fix is to hand the interceptor to each step constructor next to the timeout. That means the step classes need an interceptor property, and the code that runs them has to invoke it within the timeout. I still need to check that execution path, since it probably does nothing useful today or treats the step as a no-op.

I'm not moving interceptors into a separate list outside the steps. The order of requestSteps and responseSteps already keeps sync and async interceptors interleaved in the order they were registered, and a step that carries its own interceptor keeps that order. Tests should register an async interceptor through both copy and builder paths, for both request and response, and check that it runs, changes the request or response, and stays in order with the other steps. It is also worth pinning down what happens when the interceptor takes longer than the timeout.